The recipient step of the Send flow is a dead end. Typing a number or tapping a stored contact never leads to the amount step. The contact list is not narrowed by what the user types. Nothing tells the user when a number is invalid, when the lookup fails, or when the person is not on the app. A scanned number is not carried back either. The step should list stored contacts matching the typed name or digits and check the chosen or typed number. A registered recipient opens the amount step; an unregistered one is offered a cash link or an invitation. Errors must be shown and dismissable.

Right now `PhoneRegistrationComponent` does a lot of setup that leads nowhere. It syncs the contact book after a permission check, loads country codes, and computes `phoneCountryCode` from the typed text. It feeds those into `contactDao.getRegisteredContacts` inside a `combine` whose result nobody reads, and it fires an exchange-rate sync. Its `state` flow only ever emits a `SelectAvailableRecipientComponent`. `uiState` holds `searchQuery`, `allItemsAccess` and the loading placeholders, but the full contact list goes into it unfiltered. `withHighlight` and `updateError` are never called. `clearError` resets only `notRegisteredRecipient`, and `setQuery` writes a `query` field the state does not have. Most importantly, there is no action that takes a number forward. In the Send stack this step falls through to the generic config child, so it is not wired to anything at all.

I'll cut the component down to what the step needs: the contacts DAO, an `AddressLookup`, the `AccountProvider`, and the callbacks. Filtering becomes one `combine` of the recipient field and `observeContacts()`. A contact matches when the trimmed query is empty, when its name contains the query case-insensitively, or when the query has digits that appear inside the contact's phone digits. Results are sorted by name. I check for non-empty digits first, because an empty digit string is contained in every phone number, and a pure name search would otherwise match every contact. The country-code machinery, the contact sync and the rate sync go away, because none of them feeds what the screen shows. The unused highlight helper goes too.

The core is a single private `lookup` shared by typed continue, contact selection and scanning. The scanner just sets the text as a typed recipient and continues. To read local numbers I need a region, and I take it from the signed-in account's own phone number. If the account is absent, the region is null and only fully international input will format. A number that `formatE164` rejects ends immediately with an invalid-number error and no network call. Otherwise `addressLookup.lookup` runs. A `Failed` result becomes an error through `toErrorResult`. A success with no address means the number is not registered, which sets `notRegisteredRecipient`. An address calls `openAmountInput` with a `RegisteredRecipient` that carries the contact id when there is one. Each new lookup cancels the previous job, and I call `ensureActive` after the suspend so a superseded result never writes state or navigates. `loadingContactItemId` marks which row spins: the contact id, or an empty string for the typed field.

`clearError` should clear both `error` and the not-registered prompt, since the screen uses it to dismiss either one. Starting a lookup also clears both. The persisted state now keeps only the recipient text. Its field is renamed, so a bundle saved before the rename probably won't restore the old query, and that is acceptable here.

Outside this file, the `ActionHolder` callbacks now live next to the component. They cover the amount step, the scanner, back, the cash link and the invitation. `SelectRecipientScreenState` needs the new fields: recipient, contacts, loading id, error and not-registered. `SendComponent` has to build this step explicitly. The same goes for the scanner, which hands text back through `onScanned`, and for the currency picker, payment status and end receipt, so the catch-all child can go. The screen composable will probably need updating to the new state and actions.

Tests should pin down several things. Filtering by name, by digits within a formatted number, and with an empty query must work. An unformattable number must give an error without calling the lookup. A failed lookup must give an error, and an addressless result must give a not-registered prompt. A found address must invoke `openAmountInput` with the E.164 number and the contact id. A second lookup started while the first is pending must mean only the second result lands.